The long-click popup menus for links, images and web pages, and the history popup, do not get the white background they are meant to have. The backdrop shows up wrong. I want every one of these menus to have a solid, opaque white background.

In LinkLongClickMenu the constructor calls setBackgroundDrawable(new ColorDrawable(android.R.color.white)). ColorDrawable's int constructor expects a packed ARGB color value. android.R.color.white is a resource identifier, not a color. So its raw integer is read as ARGB, and the popup gets some arbitrary, likely mostly transparent color instead of white. The same pattern appears in HistoryPopupMenu, WebPageLongClickMenu and ImageLongClickMenu, so all four should get the same fix. It is also worth checking the rest of the project for other ColorDrawable calls that are passed a resource ID.

One option is to resolve the resource through the context with ContextCompat.getColor. However, the intent is plain white, and Color.WHITE is a literal opaque white constant that needs no lookup. I will import android.graphics.Color and pass Color.WHITE. A test should check that the popup's background is a ColorDrawable whose color equals Color.WHITE, with full alpha.